The building action menu shows wrong numbers and lets players upgrade past the limit. The "upgrade row" option for walls stops at the maximum number of walls allowed rather than at the maximum wall level. The upgrade price for a single building, and for a wall row, is the building's armor value instead of its upgrade cost. Cancelling or instantly finishing a construction should go through the same shared building-action helpers that the upsell flow and the upgrade code already use. Players must see correct prices and limits, or the client and server disagree.

This class builds the list of actions for the selected buildings and runs the one the player picks. For a row of walls, it takes the lowest `getLevel2()` across the walls as the row level. It compares that level against `BuildingStats.getMaxBuildingCount(BuildingType.WALL)`, both in the early return of the upgrade-row path and when it decides whether to offer UPGRADE_ROW. That is a count limit, not a level limit, so the cutoff is wrong. The row's cost sums `BuildingStats.getArmor(...)` for every wall sitting at that lowest level. The single-building UPGRADE entry uses the same armor call for its price. Both prices are wrong whenever armor and cost differ.

The fix is to use `BuildingStats.getMaxLevel` for the wall checks and `BuildingStats.getCost` for both prices. `getMaxLevel` is the accessor `BuildingUpgrades.canUpgrade` already uses. The upgrade itself charges through `chargeBuildingCost` with the same building type and level + 1. Matching them means the menu offers exactly what the upgrade path will accept and shows what it will charge. I keep the existing semantics: the row level is the minimum, and only walls at that minimum add to the cost. A mixed-level row therefore costs only for lagging walls to catch up. The row is offered only while that minimum is strictly below max level.

For execution, CANCEL_BUILD and FINISH_BUILD currently call into `BuildingConstruction` (`cancelBuild`, `finishBuildWithDiamonds`). Those operations now live in the building package's `BuildingActions` as `cancelBuild` and `finishBuildNow`. The upsell flow already calls `finishBuildNow`, so this class should route there too, and the `BuildingConstruction` import goes away. That helper class has the same simple name as this one, so I call it by its fully qualified name. Importing it would clash. Renaming this class is a larger change than the fix needs. I also change the error dispatch to `new PayloadEvent(e)` without the type argument. The reason for the generic form being dropped is unclear to me, and whether `PayloadEvent` still takes a type parameter needs a quick look.

Other call sites probably still use the old names, such as `getStorageCapacity` for war camps, `ResourceCost.pay`, and `getTrainingSlots`. Those are handled elsewhere, but I should grep for any remaining `BuildingConstruction`, `getArmor` used as a price, or `getMaxBuildingCount` used as a level bound.

Tests should check these cases:
- A wall row whose lowest wall is at max level gets no UPGRADE_ROW entry, and the upgrade-row action returns without changing anything.
- A mixed row below max is priced at the sum of `getCost` at level + 1 for only the lowest walls.
- A single upgradable building's UPGRADE price equals `getCost` for its next level.
- CANCEL_BUILD and FINISH_BUILD reach the shared helpers and commit.
- A thrown `ClientErrorCodeException` aborts the batch and dispatches the event.